The plan storage code leaks file handles and ignores save failures. When a plan or old-format plan is read from disk, or an HTML text document is loaded, the file stream is never closed. On some platforms this keeps files locked and can exhaust descriptors over long sessions. During conversion of an old plan, and when a plan layer is written, a failed save is ignored. The code carries on as if the save worked and records files that may not exist. Reads should always release their files, and failed saves should be reported instead of passing silently.

Today readPlanFromFile and readOldPlanFromFile each pass a freshly constructed FileInputStream straight into the unmarshaller. Nothing keeps a reference to it, so the stream is never closed. That is true on the success path and also when JAXB throws. The HTML loading loop does the same thing: it wraps a new FileInputStream in an InputStreamReader and hands it to htmlEditorKit.read without closing it. Each call leaks a descriptor until garbage collection happens to finalize it. On Windows, the open handle can also block a later rename or delete of the plan folder.

For the two unmarshal methods I keep the existing catch structure, because both the JAXBException and FileNotFoundException branches log and rethrow as IllegalArgumentException. I hoist an InputStream variable out of the try, initialised to null, and close it in a finally through StreamUtilities.closeStream. That helper probably tolerates null, which matters when the FileInputStream constructor itself throws FileNotFoundException; I should confirm it does. A try-with-resources would also work, but it would move the stream creation into the resource clause, and the exception mapping would have to be rearranged. For the HTML loop there is no special catch handling at that spot, so a try-with-resources around the reader is the simplest fit. Closing the InputStreamReader also closes the underlying FileInputStream.

The second problem is silent save failure. In the conversion path, the result of savePlan is discarded. If the save fails, conversion looks successful even though nothing was written. I make a false return throw an IOException naming the folder. That assumes the enclosing method already declares IOException, which I need to check. In the plan layer path, savePlanLayer's result is ignored, and the plan then gets a file entry added for the layer via planCreationUtils.createPlanFile. If the layer save returns null, I log an error and return early so the plan is not updated to reference a file that was never written. This mirrors the early return just above in the same method.

Callers of the conversion method now see an IOException where they previously saw nothing. Those call sites need a look to make sure the exception is handled sensibly rather than crashing the UI.

Tests should cover several cases. Reading a valid plan and an invalid XML file should leave the file deletable afterwards, or a mock stream should show close was called. A missing file should still produce IllegalArgumentException. Loading HTML documents should not hold the files open. A savePlan returning false during conversion should throw IOException. A null from savePlanLayer should leave the plan's file list unchanged.